Many Robolectric tests that start a meeting first have to register a fake front-facing camera with the shadow CameraManager. Without it, the meeting's media setup apparently can't find a camera. The same three lines are copied into tests across the suite, either in @Before methods or at the start of individual tests. Tests should run meetings without having to stage camera hardware themselves.

Right now ConferenceManagerTest builds a ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_FRONT at the top of its network-rejoin test. It then adds that as camera "1" to the CameraManager from context.getSystemService. ConferenceControlsTest does the same inside its test. ConferenceInfoScreenTest, MeetingAdminScreensTest, TimelineScreenTest, DocumentShareTest and MinutesTest do it in a @Before setUp. The cause is probably that the media layer looks up a front camera when a meeting starts. I want to provide that camera once in a shared place, probably the application or media setup used under test, and not repeat it in every test class. That requires a change outside these test files, which I still need to check. Silencing the camera lookup would be the wrong fix, because the media path should still go through a real camera query.

After that, I delete the per-test staging in every affected file, along with the imports it leaves unused. That covers CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and Before, plus Context and shadowOf where nothing else uses them. This file still uses shadowOf and ConnectivityManager for the lost-network step, so those imports stay. The existing tests are the check: the create/join and rejoin tests should pass unchanged without any camera staged locally.